The SIP service wrapper calls library members through short, unclear names: the RxJava subjects are created as `b_2.create` and `e_2.create`, logging goes through `Timber.a`, `Timber.f` and `Timber.k`, and threading uses `Dispatchers.c()` and `b_2.d()`. These names do not match the public RxJava, Timber or coroutines APIs, so the code is hard to read and review and probably does not build against those libraries. The wrapper should use the real, readable library names and keep its current behaviour: the same subject semantics, log levels and threads. Related files have the same problem.

Today this class builds its reactive state and its logging on names that say nothing about what they are. `messageSubject`, `keyEventSubject`, `registrationStateSubject`, `connectionSubject` and `serviceStatusSubject` come from `io.reactivex.subjects.b_2.create`, and `eventSubject` comes from `e_2.create`. Log calls use `Timber.a`, `Timber.f` and `Timber.k`. `reprovision` launches on `Dispatchers.c()`, and the fetch-and-register chain subscribes on `io.reactivex.schedulers.b_2.d()`. None of these are identifiers a reader can look up in the libraries, so I have to work out what each one means from how it is used.

The usages settle most of the mapping. `connectionSubject` has to hold its latest value: the comments say that emitting false releases `waitForServiceDisconnected()` and that waiters are released after the state resets. A subscriber that arrives after the emission still needs to see it, and that means `BehaviorSubject`. The same applies to the registration and service-status flags and to the last message or key event, so `b_2` is `BehaviorSubject`. `eventSubject` carries `ConfirmationMessage` events, which should reach only current subscribers and not be replayed, so `e_2` is `PublishSubject`. For logging, `Timber.f` always takes a throwable first and appears in error paths ("can't send SIP register", "Error unbinding"), so it becomes `Timber.e`. The plain progress lines use `Timber.a`, which becomes `Timber.d`. The two `Timber.k` calls, one for the registration attempt and one for hangUp, become `Timber.i`. `Dispatchers.c()` in a coroutine that awaits repository data is `Dispatchers.IO`, and `b_2.d()` in the schedulers package is `Schedulers.io()`.

I could wrap these in local aliases or helper functions. That would keep the call sites short, but it would only add another layer of unclear names. Using the library types directly is the clearer choice. It also matches what the surrounding files need: the event listener, the contact list adapter and the call state listener carry the same kind of names, including `Timber.a.a`, `g0_2`, `J0` and `G0`, and I will rename those consistently to `Timber.d`, `MutableLiveData`, `subscribeOn` and `subscribe`.

There are edge cases. The `%s` format call in `notifyKeyEvent` has to keep its vararg form under `Timber.d`. The `doOnDispose` log builds an `IllegalStateException` only so there is a stack trace, and that should stay at error level. `disposables.e()` in `close()` is another unclear member on `CompositeDisposable`. It probably means `clear()` or `dispose()`, but the two differ in whether the container can be reused, so I will check it separately and not guess in this pass. The `SERVICE_DISCONNECTION` tracking event fired in `onServiceConnected` is unrelated to this cleanup.

Nothing about the control flow should change. The timeouts, the `isDisposed` guard in `doOnError`, the dispatcher-looper scheduling in `createCall` and the order of the registration chain all stay as they are. Only the names these calls resolve to change. Whatever imports the file needs for the fully qualified subject names stay inline, as they already are.

For tests, the first goal is that the module compiles against stock RxJava 2, Timber and kotlinx.coroutines. After that, a test should check that a subscriber to `connectionSubject` added after a `false` emission still receives it, so that `restart()` can complete. It should also check that `eventSubject` does not replay an event to a late subscriber. A check that registration errors are logged at error level with the throwable attached would confirm the log-level mapping.